The wall variant of the mixed torch block is full of casts nobody needs: nested (BlockState) casts wrapped around the default-state builder, (Direction) and (Boolean) casts on property reads, a boxed Boolean.valueOf(true), and doubles written as (double)0.5F or (double)0.0F. It makes the class hard to read and out of step with the sibling blocks being cleaned the same way. I want this class rewritten in the plain idiomatic style, relying on the generic property API, with no change at all to behaviour, particle placement, or the signal it reads.

Right now the constructor builds the default state by chaining m_61124_ calls on this.f_49792_.m_61090_(), setting FACING to NORTH, LIT to true and TORCHTYP to NORMAL. Each intermediate result is wrapped in its own (BlockState) cast, and LIT gets Boolean.valueOf(true). In the same way, m_5573_ asks Blocks.f_50082_ for its placement state and copies FACING across with a (Direction) cast. It also casts the result to BlockState. The client tick m_214162_ reads LIT through (Boolean), reads FACING through (Direction), and computes particle offsets with literals such as (double)0.5F along with casts on integer block coordinates. getNeighborSignal casts FACING too before taking its opposite.

None of these casts do anything. m_61124_ and m_61143_ are generic over the property's value type, so FACING already yields a Direction, LIT already yields a Boolean that unboxes in an if, and every setter returns BlockState. Autoboxing handles a plain true. Once a double such as 0.5D or 0.27 is in an expression, Java widens the int coordinates and the int from m_122429_ and m_122431_ on its own. (double)0.5F and 0.5D are the same value exactly, because 0.5 is representable as a float. So the particle math gives bit-identical results. I am swapping in 0.5D and 0.0D rather than dropping the type suffix so the intent stays visible. That also matches the style BlockMixedRepeater already uses for its particle code.

I considered pulling the particle coordinate math into a helper that the repeater shares. That is a refactor with its own risk, though, and the aim here is cosmetic parity with the cleanup going on in BlockMixedTorch, BlockDoubleLever, BlockMixedComparator, BlockMixedRepeater and BlockAbstractOre. I'm keeping the structure as it is and only removing noise. The (BlockEntityPower) cast after instanceof stays, since it is needed at that language level. The & 4095 mask in getNeighborSignal also stays untouched.

There are edge cases to watch. The ternary in m_5573_ still returns null when the torch placement state is null, and removing the outer cast does not change how the null branch types. Unboxing LIT can't throw, because a block state property value is never null. Operator precedence in the particle expressions has to stay exactly the same. The multiply by 0.2 applies to the parenthesized random term, and 0.27 multiplies the direction step. Adding 0.22 to particleY stays as well. If any import becomes unused once the casts are gone, it should be removed, as happened in the repeater.

No new test is really needed beyond compiling cleanly and a quick in-game check. Placing the wall torch on each side should still face correctly, a fresh torch should start lit with NORMAL type, and the dust particles should appear at the same offset from the wall. A unit test, if one exists, could pin down the default state values and the opposite-of-FACING direction used for the neighbor signal.